ActionMapper carries two error-handling kinds, ON_LOAD and ON_SUBMIT, that only ProfileFormLoader uses. They repeat error-to-state behaviour that existing shared mappers already provide. I want them gone so there is one mapping per error outcome. The profile form must still silently dismiss load failures and still show an error snack when a submit fails.

Right now ProfileFormLoader ends its load stream with onErrorReturn(ActionMapper.ON_LOAD) (kind 30) and its submit stream with ActionMapper.ON_SUBMIT (kind 31). Both go through errorToState. Kind 30 gets an OnError wrapping DismissedError, the same code path as kinds 1, 2 and 6. Kind 31 falls to the default branch and gets a new ErrorSnack on each call, as kind 10 does. So these kinds add nothing except extra switch cases and comments to keep in step.

I'll point load at errorStateMapper and submit at errorStateFallback. I still need to confirm that errorStateMapper is one of the DismissedError kinds and that errorStateFallback is kind 10 or another kind that reaches the ErrorSnack default. Otherwise user-visible behaviour changes. In ActionMapper I'll drop the two constants, cases 30 and 31 from apply and case 30 from errorToState. The doc comments then need to say kinds 0 to 29 and list only 1, 2, 6 and 10. A test should check that a failing load yields an OnError with DismissedError and a failing submit yields an ErrorSnack.